The upload helper activity starts its file uploads in a coroutine that is not tied to the activity. If the activity is destroyed mid-upload, the uploads keep running and the success result is still delivered. Uploads should stop with the activity, and success should only be reported when they actually finish.

Right now the uploads run inside a bare CoroutineScope(Dispatchers.Main).launch that nothing owns. Each selected image gets an async child, the parent awaits them all, and invokeOnCompletion calls uploadSuccessFully() no matter how the job ended. The scope outlives the activity, so after destruction the network work continues and the completion handler still fires. I'll launch from lifecycleScope, keeping Dispatchers.Main, so the job is cancelled when the activity is destroyed. A cancel-in-onDestroy done by hand would do the same job with more code. Cancellation reaches invokeOnCompletion as a non-null cause, so I'll guard the call to uploadSuccessFully() with it == null.

One edge case needs a look. An exception from any async child also makes the cause non-null, so a failed upload would no longer report anything. That conflicts with the comment saying the result is delivered whether each file uploaded or not. I should check how the per-file blocks handle errors and then decide whether that comment still holds. Tests should pin down two things: destroying the activity mid-upload does not call uploadSuccessFully(), and a normal run still calls it once.